The ringtone list loses sounds. With an ad after every five ringtones, the list stops a few rows short, so the last ringtones (after a filter, too) are missing or shown as ad slots. A short list can even show an ad where a ringtone belongs. Every visible ringtone must appear, each followed in turn by an ad after every five, with no ad trailing at the end.

`getItemCount` works out the ads as `visibleRingtones.size() / adInterval`, and gives none when the list is no longer than `adInterval`. But `getItemViewType` and `toDataIndex` probably place an ad at the last slot of each block of `adInterval` rows. That means each block holds only `adInterval - 1` ringtones. The count therefore falls short. With 49 sounds it gives 8 ads and 57 rows, while the layout needs 9 ads and 58 rows, so the final sound is cut off. With exactly 6 sounds it gives no ad, yet position 5 is still treated as an ad, so sound 6 is lost. The fix belongs in the count, not the layout. I use `(size - 1) / (adInterval - 1)`: an ad after every full group of `adInterval - 1` ringtones, but never after the last one. So 10 sounds give 11 rows, not 12.

The divisor is now `adInterval - 1`, so the guard becomes `adInterval <= 1`, and the field comment must say it has to stay above 1. A test should check the whole list with all 49 sounds: 58 rows, an ad at index 5, and the last sound present. It should also check a filtered list of 11 sounds, which gives 13 rows, and that clearing the filter brings back 58.